The result dialog that shows stars and progress after a puzzle works, but its code is noisy and produces avoidable compiler and lint warnings. The star lists are raw ArrayLists, so every access needs an ImageView cast, and there are stray double semicolons and an empty statement after an if/else block. A static helper exists only so the animator listener can load the background, which an inner class can already do directly. Please tidy this up so the class compiles cleanly and reads plainly. The dialog's visible behaviour and star animation must not change.

Right now showResult builds two lists, stars and progressStars, declared as raw ArrayList even though each is created as ArrayList<ImageView>. Because the declared type is raw, onProgressUpdate also takes raw lists, and every get has to be cast to ImageView before it goes to animateStarIn or setStarFilled. The same casts appear in the branch that sets the duration to zero and marks rank.getStars() stars visible. The adds themselves wrap findViewById in an ImageView cast. None of this is wrong at runtime, but it produces unchecked warnings and hides the real element type.

The fix I want is to give both lists the type ArrayList<ImageView>, use the diamond on construction, and change the onProgressUpdate signature to match. Then every ImageView cast on get can go away. The casts around findViewById can go too. Dialog's findViewById is generic on the view type, and adding to an ArrayList<ImageView> gives the inferred target type. The explicit TextView casts on the need-text views stay, because setText is called on the result directly and needs a concrete type. I could also drop the cast around the whole findViewById expression and keep a local variable, but inference from the list's element type is enough and keeps the loop short.

The second piece is triggerLoadBackground. It is a static, package-private method whose only job is to call loadBackground on the instance passed in, and its comment says it lets the anonymous animator listener reach loadBackground. An anonymous class inside ResultDialog can call the enclosing instance's methods by simple name. AnimatorListenerAdapter declares no loadBackground, so the unqualified call inside showLayout resolves to the outer dialog. That makes the helper redundant, so I'll call loadBackground() directly and delete the helper. I still need to search the package for any other caller of triggerLoadBackground before removing it. Since it is package-private and static, something else in the same package could be using it, and that caller would need to call loadBackground on its dialog instead.

The smaller items are the doubled semicolon after the one-star setText and the stray semicolon after the closing brace of the else that sets the image resource. Both are harmless empty statements, and removing them does not change behaviour.

Edge cases to keep in mind: the lambda passed to addUpdateListener captures stars and progressStars, so they must stay effectively final. They are never reassigned, so typing them changes nothing there. The thresholds in onProgressUpdate stay exactly as they are: star one at animated value 5 or more, star two at 50 or more, star three only at exactly 100, with at most one star per update because of the else-if chain. The zero-duration loop still assumes rank.getStars() is at most 3, and I am not changing that. If a layout lacked a star_i view, findViewById would return null in both the old and new code, so that failure mode is the same too. Related cleanups are happening alongside in GameOverDialog, GameFragment and WaitingDialog (renames, redundant casts, unused imports, a double semicolon), but nothing in this class depends on them.

For tests, because behaviour should be identical, the useful checks pin the existing behaviour. With an animated progress of 100, all three stars should end up visible and filled. The first star should appear once the value reaches 5, and the second once it reaches 50. When the animation is skipped with zero duration, exactly rank.getStars() stars should be visible and filled. On animation end, the background should load and the custom button should fade to full opacity, which confirms the direct loadBackground call still fires.